UploadWorkStateProviderFactory implements Transformer2 as a raw type, so its transform takes and returns Object and casts the input to String itself. A wrong type shows up only as a ClassCastException at runtime. Its null checks also go through a local NullChecks helper rather than the standard Kotlin runtime checks that other classes are moving to. The factory should declare its input and output types so callers get compile-time checking, and it should use the same null-check convention as the rest of the code.

Right now transform(Object) casts its argument to String, checks it with NullChecks.checkParameter, and then builds a new KooWorkManageBasedUploadWorkStateProviderImpl from the stored context, workerInfoProvider and preferenceCache. Because Transformer2 is raw, nothing stops a caller from passing a non-String. I can parameterise it as Transformer2<String, UserSetting> and make transform take a String and return UserSetting. That removes the cast, and the compiler checks callers instead. This only holds if the provider implementation really is a UserSetting, so I need to confirm that before the return type compiles. Callers that go through the raw interface probably still work through the bridge method, but I should check any that pass something other than a String. I'm keeping the generic parameters rather than dropping the interface, because other code depends on it as a Transformer2.

For the null checks I'm switching to Intrinsics.checkNotNullParameter, which is what the sibling classes use. The messages "preferenceCache" and "input" stay the same. The constructor still checks only preferenceCache, and context and workerInfoProvider are stored as given. A test should confirm three things: a null input is rejected with the "input" name, a null preferenceCache fails at construction, and each call returns a fresh provider built from the factory's shared context, info provider and cache.